Notes saved before database version 89 are left with no type after the upgrade, even though the readers read every note's type. Highlights likewise end up with no user name or image URL. Existing notes should be marked as text notes, and the two highlight fields should default to empty strings.

The upgrade that adds `note_type` means to copy the text type onto existing notes. It writes `TEXT` in backticks, though, and SQLite reads backticks as an identifier quote, not a string. No column is called TEXT, so the statement errors. `executeInTry` probably catches the error, and the new column stays NULL on every earlier row. The same mistake appears in `addUserInfoToHighlights`, where an empty backtick pair is meant to be an empty string but is an empty identifier. So `user_name` and `image_url` stay NULL too.

The fix is to use single-quoted literals: 'TEXT' and ''. I also limit each UPDATE to rows where the column IS NULL. That way, if the step runs again on a database that already has typed notes or filled-in highlight fields, it cannot overwrite them. A test should build an in-memory database with a pre-89 `note` table and one row, then run `addNoteType` on it. It should check that the row now reads "TEXT", which also pins down that the statement no longer fails.